In level 1 the player is told to drag the rusty sword onto the smithy, but pressing the sword does not pick it up: its sprite stays put instead of following the pointer. Pressing a product should start the grab and confirming should end it, so the tutorial can be completed.

ProductPressHandler calls the two input-controller callbacks the wrong way round. In onClick it records the pending product and then calls onGrabEnd. Only in onConfirm does it call onGrabBegin. So a press never starts a grab, and the product sprite stays visible in its slot. The fix is to swap the two calls: onClick calls onGrabBegin, and onConfirm calls onGrabEnd. Changing the grab view to tolerate the inverted order would hide the bug, not fix it.

I want a regression test in the levelState package that builds a level without a display. It needs a bare Level45State with a blank ControlPanel toolbar, a GrabView over a ProductGrabHandler, and a Weapon1View sword attached to a node. The test clicks the sword's main sprite and asserts the sprite is no longer visible. Building those bare objects needs the blank and set reflection helpers in OfferDialogTest. They are private now, so I'll make them public and import them statically rather than copy them.